In the leisure home park play-guide list, an item missing a name, summary or tips shows the literal word "null" in that label. Users should see an empty label instead, because printing "null" looks broken and confuses people.

Right now LeisureHomeParkPlayGuideAdapter fills tv_label_1, tv_label_2 and tv_label_3 by calling toString() on item?.name, item?.summary and item?.tips. When the item or the field is null, Kotlin's toString() on a nullable receiver returns the string "null", so that word goes into the TextView. The existing comment even says so. I want a missing value to become an empty string instead.

I'll use a safe call, ?.toString(), and then fall back to "" with the elvis operator. Keeping the toString() means it still works if these fields are not plain Strings, since their types are probably something else. The image loading for iv_head stays as it is. The edge cases are a null item and a null field, and both should give "". A field that really holds text should still show unchanged. I'll also reword the comment so it matches the new behaviour.